Unit tests for the reading plan status screen cannot inspect or set the view model's internal state. The template id, category title, hero URL and last selected day are private, so tests cannot arrange scenarios or check results. Tests in the same module need to reach them.

ReadingPlanStatusViewModel keeps templateId (default -1), categoryTitle (default empty), heroUrl (nullable) and lastSelectedDay as private vars. Only lastSelectedDay has a public setter, setLastSelectedDay. A test therefore cannot seed a template id or hero URL, and cannot check what the view model recorded, without running the full fragment flow. The same problem shows up in other view models and composables that are being opened up alongside this one. I am widening these four properties to internal rather than public. They stay out of any public API but become reachable from module tests. Adding public getters or factory parameters would change how production code builds the class, so I'm not doing that. Behaviour does not change. Defaults and setLastSelectedDay stay as they are.

Because the vars remain mutable, module code could now write to them directly. Nothing in production should start doing that. Callers in the module still need a quick check so no one relies on them by accident. Tests should pin the default values: -1, an empty string, null, and null. They should also check that setLastSelectedDay updates lastSelectedDay.